Callers reach the download service client in many different ways. Some use a `getService()` call, some a `download` function on the holder, and others use differently named holders, companion objects or `getInstance()`. This inconsistency makes the code hard to follow and breaks whenever the client's shape changes. In the virtual call start-up coroutine, every pause-by-tag call and the download request should reach the client through one single, consistent entry point.

In `StartVirtualCallCoroutine` the code pauses downloads for four tags: "anchor_info", "match", "im_voice_msg" and "im_video_msg". It reaches the service each time through `DownloadServiceClient.ClientHolder.getService()`. Then it starts the "virtual_video" download through `DownloadServiceClient.ClientHolder.download(...)`. Elsewhere the codebase uses `ClientHolder.instance`, `SingletonHolder.INSTANCE`, `Holder.instance`, `Companion.INSTANCE` and `getInstance()`. The client is being settled on one singleton, `DownloadServiceClient.ClientHolder.INSTANCE`, which has a nullable `service` property and a `download` method. So this file has to follow, or it probably no longer compiles.

I switch each call to `INSTANCE.service?.let` and `INSTANCE.download`. I keep the shape as it is. Each tag still gets its own try/catch, so one failing pause does not stop the others. A null service still skips that pause. Caching the service in a local once would be tidier, but it would change when the lookup happens if the service disconnects mid-sequence, so I leave that alone. The same substitution goes through the other callers, including `VideoTalkLauncher`, `MatchFragment` and `ImSessionManager`. A test should check that all four tags are paused and the download is issued when the service is bound. It should also check that a null service skips the pauses without throwing.